Screens built on the shared activity and fragment base classes still reach their view model and data binding through the explicit getter calls `getMViewModel()` and `getDataBinding()`. In Kotlin this reads as Java-style boilerplate, and it no longer matches the property-style access we want across the app. The add-warehousing screen, and the other activities and fragments on the same bases, should use the idiomatic property access instead. Behaviour must stay exactly the same: the same labels, visibility, click handling and bundle contents.

Right now `AddWarehousingActivity` reads `typeIndex` from the intent extras, defaulting to 1 only when there are no extras at all. It then uses `getMViewModel()?.apply` to set `stockWarehousingView`, `handSelectedText` and `qrCodeText`. It also calls `getDataBinding()!!` three times to attach click listeners to `btOrderWarehousing`, `btHandSelectedWarehousing` and `btScanCodeWarehousing`. These getters come from `BaseActivity`. In Kotlin the natural form is the property names `mViewModel` and `dataBinding`, so the explicit calls are noise and stand out next to idiomatic code.

I will swap each call for property access and keep the same null handling. The view model stays `?.`-safe and the binding stays `!!`-asserted, so a null view model still skips the block and a null binding still throws, just as it does today. Strange existing behaviour also stays untouched: the else branch sets `stockWarehousingView` to VISIBLE and then straight away to GONE. That is outside the scope of this task. I am not adding local vals or caching the binding. A pure rename keeps the review trivial and the risk near zero.

Whether these property names resolve depends on the base classes, and I still need to check that they expose `mViewModel` and `dataBinding` in a form Kotlin can read as properties. Every other subclass that uses the getters has to move in step, including the fragments and activities on the same base classes. A test does not need new logic. The build compiling is the main check. A quick run through both `typeIndex` branches and each button should confirm the labels, visibility and bundle extras are unchanged.